Robolectric tests start the app's first screen in two inconsistent ways. Some tests resolve the manifest's launcher activity from the package, and others build StartActivity directly, including the menu-driven helper and the language test. A test that hardcodes the class would still pass if the manifest pointed somewhere else. Every test should start the app from the launcher the manifest declares, the way a user does, with one shared setup.

The `Screens` helper's `open` builds `StartActivity` by class, clicks a menu entry, and builds whatever activity that click starts. Meanwhile `Launch.start` and `StartActivityTest.launcherMenuStartsEachScreen` each repeat the same block: get the launch intent for `App.PACKAGE_NAME` from the package manager, load the component's class name with `Class.forName`, and build it with that intent. `PreferencesActivityTest` also builds `StartActivity` by class. So "open the app" means two different things across the suite. The resolving code is copied in two places, and `open` and the preferences test never got it.

I'll put a static `launch()` in `Screens`, which exists to open screens as the app does. It returns the set-up `Activity`. `open`, `Launch`, `StartActivityTest` and the preferences test will all call it. `ClassNotFoundException` becomes an `AssertionError` inside `launch()`, so callers lose their `throws Exception`. If the manifest declares no launcher, `launch` is null and this throws a NullPointerException. That is acceptable for a test. The preferences test only needs the view lookups, so typing the variable as `Activity` is enough there. The existing assertions keep pinning the behaviour: menu titles, and each entry starting its screen.